Several Robolectric test classes each keep their own private helpers for walking a view tree. One looks up the first WebView, one looks up the TextView that shows a given text, and another flattens the tree into a list. These copies are nearly the same, and they are starting to drift apart. In this POI journey test they sit at the bottom of the class. The tests should share one way of searching a view hierarchy that lives with the other screen helpers, so new tests can use it and fixes only need to be made once.

Today PoiJourneyTest defines a private textView(view, text), which recursively returns the first TextView whose text equals the argument, and a private findWebView(view), which returns the first WebView found in a depth-first walk. ThematicSheetsTest has its own findWebView. LayerLegendTest and ThematicSheetsTest each define an identical private View.all(), and RoutingSheetTest has a local row() that matches a TextView reading "Luzern". The Screens object already holds the shared test helpers (sheet, texts, await and others), so that is where these belong.

I'll move View.all() into Screens as an extension that returns the view plus all of its descendants in pre-order. textView becomes a filter over all() for the first TextView with matching text. I'm not adding a separate WebView finder. Callers can write all().filterIsInstance<WebView>().firstOrNull(), which keeps the shared surface small. Pre-order flattening visits views in the same order as the old recursions, so "first match" still means the same view. Like the old helpers, neither function checks visibility. The HTML-page lookup here and the favourite button lookup therefore behave as before, with the only changes being the imports of all and textView from Screens and the HTML-page lookup rewritten over all().

The other test classes need their private copies deleted and imports updated. ViewGroup imports also become unused in several of them. No new test is needed: the existing journeys exercise the helpers, and they should keep passing unchanged, finding the same WebView payload and the same "Luzern" row.